The main activity and several message screens reach the same shared state through a mix of overlapping names: the comment store has more than one way to read and write the unread-count event and the pending follow-video event, the launch flag can be read from two places, and the app-wide flags are applied through a separate settings helper. This duplication makes it unclear which accessor is authoritative and blocks removing the extras. Every caller should go through one set of names for each piece of state, with no change in badges, follow tips or launch tracking.

Right now ArticleMainActivity seeds its badges on startup from NewCommentStore's getMessageCount and getNewFollowVideo. When the follow floating layer is shown, it clears the pending event with setNewFollowVideo(null). The count-event handler reads the follow count with getFollowCount, and the app_start "enter_launch" event depends on MediaConfig.sLaunchFlag. Elsewhere, SystemMessageFragment and MessageFragment do their read-modify-write of the count event through getCountEvent and updateCountEvent. GlobalSettings applies app flags through NewMediaSettings.applyOptions, and SpecialTradeView gets its settings instance from AppSettings.startUnusedKeyCleanup(), a name that is unclear for what is simply an instance getter.

The problem is that each piece of state has more than one access path. I want to settle on a single set of names. On the store, getNewComments and setNewComments handle the count event, and getCurrentMessage and setCurrentMessage handle the follow-video event. On the count event, getFollowNewVideoNum gives the follow count. For the launch flag and app flags, MediaAppData holds sLaunchFlag and provides setAppFlags, and AppSettings.getInstance() replaces the unclear getter. I could instead keep the old names as thin delegates, but that keeps two paths per value, which is the confusion I want gone. So I will move every caller and drop the MediaConfig import from the activity, since nothing in it uses that class anymore.

The main risk is the launch flag. The code that sets sLaunchFlag during splash or launch still needs a look, to confirm it writes the MediaAppData field the activity now reads. If the writer and reader diverge, the "enter_launch" event would fire on every non-launch-typed start. The same check applies to the store: getNewComments and getCurrentMessage must return the same objects the old getters did, so the null clear after showing follow tips really resets the pending event. The followCount >= 0 guard and the lastNewFollowCount comparison stay as they are. Callers of the old names in the files I am not touching here will probably need the same rename.

A test should pin down several behaviours. On resume, the badges reflect what the store holds. Showing the follow tips leaves the store's follow event null. "enter_launch" is logged only when the launch type is empty and the launch flag is false. The two message fragments still mark the stored event read (or all read when logged in, in MessageFragment) and write it back to the store.